In the pending-orders list, the payment countdown on each order restarts from its full remaining time every time the row is rebound, for example after scrolling it off and back on screen or after a refresh. Each order's timer should keep counting toward one fixed deadline instead of resetting.

Right now, when a row for an unpaid order is bound, the adapter calls holder.countdown.start(item.countDowm) while counting is true. Because RecyclerView rebinds rows whenever they scroll back into view or the list is notified, the same raw duration is handed to the CountdownView again and again. Every rebind therefore restarts the timer, and an order never appears to move closer to expiry. The fix is to turn the duration into an absolute deadline once per item and, on every later bind, pass in only the time left.

I keep a HashMap from OrderWaitItemInfo to an end time, fill it with getOrPut using SystemClock.elapsedRealtime() plus countDowm, and start the view with the end time minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because it is monotonic and does not jump if the user changes the clock. The map is keyed on the item itself, so it depends on OrderWaitItemInfo's equals and hashCode. If it is a data class, two orders with identical fields would share one deadline; if it is not, a refreshed list with new instances would get new entries. That still needs a look. The map also never shrinks. The remaining time can go negative once the deadline passes, and I still need to check how CountdownView handles a negative value. A test should rebind the same item after some time has passed and confirm the remaining time drops rather than resetting.